Calling the logger's initialize more than once with enable set creates and starts a new crash exception handler every time, so crash handlers pile up. Repeated initialization should reuse the single handler it already started, while still applying any newly passed listener.

Right now, when enable is true, initialize builds a fresh CrashExceptionHandler and calls startup on it on every call. startup probably registers the handler as the default uncaught-exception handler and chains to the previous one. If so, a second initialize wraps the first handler, and one crash gets reported more than once or walks through stale handlers. Nothing in Logger keeps track of the earlier instance, so it cannot be reused.

I'll keep the handler in a private static field, sCrashExceptionHandler, and create and start it only when the field is null. After that, the listener still goes onto whichever instance is current, so a later initialize can replace the listener without calling startup again. LogManager has the same pattern with CrashHandler and install, so it gets the same guard. The check is not synchronized, so this assumes initialize is not run from several threads at once. A test should call initialize twice with enable true and check that startup runs once and that the second listener is the active one.